The round-trip helpers for server tests live in the referential test package, so only referential tests can reach them. Every call also repeats what follows from the entity name: the remote service ("Remote" + entity + "FullService") and the natural-id parameter (lower-cased entity + "NaturalId"). The vessel, taxon, conversion, transcribing and generic tests spell these out by hand, which is noisy and easy to get wrong. I want the helpers reachable from the shared server test package and callable with just the entity name, plus the identifiers where a cluster is fetched.

Right now VesselRoundTripServerTest imports clusterSentBackUnchanged and naturalIdsFindTheirRecords from fr.lorlerex.allegro.referential.RoundTrip. Each call names the service, the entity and, for the natural-id check, a parameter name. In every case here these follow one pattern: RemoteVesselFeaturesFullService with vesselFeaturesNaturalId, and RemoteScientificResearchVesselFullService with scientificResearchVesselNaturalId. The taxon test already builds both strings from the entity inside its loop, which shows the information is redundant. The transcribing test uses parameters like "transcribing" + code[0] + "NaturalId". That only fits the lower-cased-entity rule if code[0] is the entity minus its "Transcribing" prefix, so I need to check that before relying on the derivation.

I'll move RoundTrip next to Soap in fr.lorlerex.allegro.server, since it is built on Soap.call and is generic server-test plumbing rather than anything referential. The helpers will take the entity name and derive the service and parameter names inside. I could have kept a three-argument overload for odd cases. But every call site I know of follows the convention, and one code path is simpler, so I'll drop it. The one real exception, InformationOrigin in GenericRoundTripServerTest, already skips naturalIdsFindTheirRecords and calls the service directly. The variable that holds the service name there may still be used elsewhere in that loop, so I should check before removing it.

Every test that imports the old class needs its import and calls updated: vessel, conversion, taxon, transcribing, generic, and any others found by a search. Once all callers have moved, the old class should go. The tests themselves pin down the behaviour: the same thresholds (>= 2, >= 1) and the same cluster contents must still hold with the derived names. A wrong derivation would show up as a SOAP fault on a service or operation that doesn't exist.